The saved playlist-type filter helper does not build: it relies on an equality helper from a package that does not resolve. Callers also have to create an instance just to read or write the saved filter. It should build, be callable without an instance, and behave the same.

Right now `saved` reads a string under `KEY` from the `PREFS` shared preferences. It walks `PlaylistType.values()` and keeps the constant whose `name()` equals that string, comparing with `Equality.areEqual`. It returns null when nothing matches or reading throws. `save` writes the chosen type, and passing null clears it. The `unnamed.Equality` import does not resolve, so I replace it with `Objects.equals` from the JDK. A plain `string.equals` would not do, because the stored value is null when nothing is saved. `Objects.equals` treats that as no match, so `saved` still returns null.

Both methods use only their parameters, the class's constants and `PlaylistType`'s constants, so an instance adds nothing. I make them static. Every call site still needs a look: Java callers using an instance will still compile, though with a warning. Kotlin callers probably need to switch to calling through the class. `PlaylistType`'s `entries` type changes alongside this.

Tests should cover:
- a save followed by a read returns the same type
- saving null clears the filter
- a stored name that matches no constant reads back as null
- empty preferences read back as null